The element classes that read and write presentation XML, including SoundAction, WebProperties, WheelTransition and CoveredTableCell, still call reader and writer methods under names that differ from the method set the markup reader and writer now expose. Examples are readNextNode, skipElement, getAttributeValue and strictMode. Every such class should use the standard reader and writer vocabulary: read, skip, getName, getLocalName and getValue, plus writeStartElement and writeEndElement. The code should then build against one consistent API, and parsing and serialization behaviour must stay exactly as it is.

Today SoundAction's child loop advances with readNextNode and drops unknown children with skipElement. Its attribute pass filters "xmlns" through getAttributeName, matches getAttributeLocalName against elementNames, and parses loop from getAttributeValue. Its writer opens the element with strictMode(prefix, ns, null) and closes it with endElement. The name strictMode is unclear, because it actually starts the element. Classes like CoveredTableCell already take a reader typed as com.aspose.slides.ms.System.Xml.XmlReader. Its standard calls are read, skip, getName, getLocalName and getValue, and on an attribute node those same accessors report the attribute. The old names are probably going away or being unified, so I am moving every caller to the standard names. Keeping a parallel set of aliases would leave two spellings for the same thing.

This is a mechanical rename, but the semantics have to line up. The skipRead flag assumes skip leaves the reader on the next node, just as skipElement did. Without that flag, the loop would step past a sibling or a closing tag, so I want to confirm that skip behaves that way. I also need getName on an attribute to return the qualified name, so the "xmlns" filter keeps matching the same attributes. On the writer side, writeStartElement has to take the same prefix, namespace and null arguments as strictMode. The rest of writeElement stays as it is: loop is written only when true, and sound is written with prefix "p" under "snd".

The same substitution applies to WebProperties, WheelTransition, CoveredTableCell and the other element classes that use these calls. Tests should round-trip a sound action with loop="1" and one with loop absent, and check that an unknown child is skipped without losing the following sibling. They should also check that the xmlns attribute is ignored and that the serialized output is byte-identical to what it was before.